When the `subTitleText` or `errorText` attribute is left out in XML, AdditionSubtractionInputView displays the literal word "null" in place of an empty subtitle or error message. An omitted attribute should produce an empty string, so that no stray text shows up.

In the attribute-reading block, `typedArray.getString(...)` returns a nullable String, and the attribute is absent when the layout does not set it. The code then calls `.toString()` on that result. Kotlin's `Any?.toString()` turns null into the four-character string "null", so `subTitleString` and `errorText` end up holding "null" rather than nothing. Anything that probably checks those values for emptiness, or simply sets them on a TextView, then treats the subtitle or error as present.

The fix is to fall back to `""` with the elvis operator in both places. A null check at each later use would also work, but normalising at read time keeps the fields non-null and fixes every consumer at once. I should check whether other `getString` calls in this constructor use the same `.toString()` pattern.

A test should inflate the view without these attributes and assert that both fields are empty and that no "null" text is rendered. It should also confirm that explicit values still pass through unchanged.